Calling removeAllTableCustomizerTables on a customizer user empties the user's collection, but each removed table still points back at that user. The bidirectional link ends up half-broken and no longer matches what the single-item remove does. The remove-all operation should clear the back-reference on every table too.

Right now removeAllTableCustomizerTables just calls clear() on tableCustomizerTables. The existing comment even admits that, unlike remove, this leaves each table's user reference untouched. So after a remove-all, getTableCustomizerUser on a former table still returns the old user. That stale link can probably leak into persistence or later lookups. The simplest consistent fix is to send every element through removeTableCustomizerTables, which presumably already clears the back-reference. That way the rule for unlinking lives in one place. I iterate over a fresh ArrayList copy, because the single remove changes the collection and looping over the live set would break mid-iteration. The null guard stays.

The sibling generated classes have the same flaw. removeAllTableCustomizerColumns on the table and removeAllTableCustomizerFilter on the column both just clear, so they get the same treatment. A test should build a user, table, column and filter chain and call each remove-all. It should then assert that the collections are empty and that getTableCustomizerColumn, getTableCustomizerTable and getTableCustomizerUser all return null.